The frontend doc-comment PSI class answers almost every tag query as if the comment were empty. Parameter, property, link, method, throws and by-name tag lookups return nothing, `hasInheritDocTag` is always false, and `getReturnTag` therefore never finds a `@return`. Frontend features that read PHPDoc get no information from real comments. These queries should report the comment's actual tags, matching how the backend PHP doc comment behaves. `@var` tags must not be counted as parameters, and an `@inheritDoc` tag should be recognised whatever its case.

Today `getParamTagByName` returns null. `getParamTags` and `getPropertyTags` return empty lists. `getLinkTags`, `getMethods`, `getTagElementsByName` and `getExceptionClasses` return empty arrays, and `hasInheritDocTag` returns false. `getReturnTag` is built on `getTagElementsByName`, so it is also always null. The class already has the pieces needed to do this properly: `getDocTagByClass` collects the comment's tags from direct children in source order, and `isVarTag` tells a `@var` tag apart from a parameter tag.

I'll build everything on `getDocTagByClass` and keep one traversal instead of writing a separate child walk for each method. `getParamTags` takes the `PhpDocParamTag` instances minus the var tags, because `@var` is also a `PhpDocParamTag`. `getParamTagByName` picks the first of those whose `varName` matches. `getTagElementsByName` filters all `PhpDocTag`s by an exact name match, which also makes `getReturnTag` start working. `getMethods` takes the `@method` tags and pulls the `PhpDocMethod` child out of each with `BasicPhpPsiUtil.getChildOfClass`, dropping any tag that has none. `getExceptionClasses` maps the `@throws` tags to their `type`. For `@inheritDoc` the check ignores case, because people write it as `@inheritdoc` too. I'll put the three tag names next to the existing `RETURN_TAG` constant. Because the helper only scans direct children, tags nested deeper stay invisible; that matches its documented behaviour.

The test should build one comment that mixes two `@param` tags, a `@var`, `@return`, `@property`, `@link`, an `@method` carrying a method child and an `@throws` with a type. It then checks that param tags exclude the var and keep source order, that name lookup finds the right tag or null, that an unknown tag name gives an empty array, and that each kind-specific getter returns exactly its own element. It should also check that `@inheritDoc` is absent from that comment but detected when written in lower case.